Several quest-giving NPCs built in this class, including Ruald, Orda, Gainor, Alfred, Homer, Gloin, Ophel and Noras, have no stated place to stand. Each is constructed and given its quest, but nothing says where in its location it should appear, so it ends up wherever the default placement puts it. That can crowd NPCs together or leave a quest giver somewhere players do not expect. Each of these NPCs should have a fixed, intended position, so the layout is predictable and consistent between sessions and players can find them reliably.

Each of these factory methods creates a `giver`, attaches one quest through `addQuest(task(...))` with an id, a title, a flavour line, a reward, an optional faction with a reputation amount, and the required items, and then returns it. None of them sets where the NPC should stand, so placement falls back to whatever the caller or the location does by default. I still need to check what that default is. It is probably first-free-slot or order-based, which would explain the giver ending up in odd spots.

The need is to give each giver a deliberate position. The most local way is to set it on the NPC right after its quest is attached and just before it is returned, so the decision sits next to the rest of that NPC's definition. I considered handling it where NPCs are added to a location, for example with a table keyed by NPC id. That would split one NPC's definition across two places, and these factories already hold everything else about the character. Adding a position setter on the NPC type, probably done alongside this in the NPC class, keeps it declarative. Passing the position through `task` would be wrong, because it belongs to the NPC, not to the quest.

I am giving Ruald, Gainor, Alfred, Ophel and Noras position 5, and Orda, Homer and Gloin position 3. Two NPCs can end up with the same preferred position. If they share a location, placement has to resolve the clash, for example by falling back to the next free slot. I need to confirm how the placing code handles that, and also what happens if a location has fewer slots than the requested index. Givers I leave untouched have to keep their current behaviour, so the preference must be optional and default to "none".

Beyond this class, the NPC type needs a field and setter for the preference, and the placement logic has to read it. If NPC state is saved, I need to decide whether the preference is persisted or always rebuilt from these factories. Rebuilding is probably enough, because the factories run on creation.

A test should build each of these givers and check that its preferred position is the value I intend, 5 or 3. It should also check that placing it in a location puts it at that slot when the slot is free. A second case should cover two givers wanting the same slot and confirm both still get placed. A third should confirm that an NPC with no preference is placed exactly as before.